In the photo editor, the square editing area should sit centred vertically in the space left free around it on a tall screen, and it should return to that centred position after the size tool is toggled from "Fit" to "1 : 1" and back to "Fit". It should not end up shifted. The labels under the photo-layer tools (Transparent, Scale, Drop, Rise) should each fit on one line rather than wrapping. Both are visible layout faults, and the editor tests should catch them if they come back.

The existing test that opens a photo layer steps through transparency and the size toggle, checking only that the tvSize label reads "1 : 1" and then "Fit". Nothing checks where the square region sits, so a layout that drifts after the toggle, or one that never centred the square, goes unnoticed. The default Robolectric screen probably leaves little or no free height around the square, so any centring check there would pass trivially. I give this one test a @Config with the "h640dp" qualifier, which makes the parent taller than the square.

With that screen, I record regionScreen's top after opening and require it to equal half the difference between the parent height and the square height. I also require it to be greater than zero, so the check cannot pass when there is no free area at all. After the two size clicks, a new layout may still be pending. I wait until the square no longer has a layout requested, then require the same top as before. That pins down "centred again", not just "label changed".

For the tool labels, after the layer is tapped I require getLineCount to be 1 for toolTransparent, toolScale, toolDrop and toolRise. The layout or activity fix behind both checks probably sits in the editor layout or EditorActivity, and it still needs a look there. Other tests in this round cover separate editor fixes and leave these checks alone.